Several files import kotlinx.coroutines.Job under an unclear alias, oOO00O_2, and then use that alias in field types and casts. That makes the code hard to read and search. The coroutine job type should appear under its normal name everywhere, with no change in behaviour.

In WhitenoiseAudioService, kotlinx.coroutines.Job is imported under the alias oOO00O_2. The only use here is the type of playbackJob. The alias means nothing to a reader, and it hides that this field is an ordinary coroutine Job. The same alias shows up in other places: SelfieLightActivity's cameraJob, a cast in DialogClickHandler, and CurrencyConvertActivity's fetchJob. CurrencyConvertActivity already imports Job plainly and also under the alias, so the two are redundant there.

An alias is only a compile-time name, so I'll drop it and import Job directly rather than adding a typealias or some other indirection. The service imports only kotlinx.coroutines.Job, with no other Job type, so nothing else can clash with the plain name. Other files may still use the alias and need a grep. The compile-time check is the key one: the build must succeed with no leftover oOO00O_2 references. Runtime behaviour does not change.